The TeamListActivity test carries two unused imports (EditText and RecyclerView). Its scroll helper's comment doesn't explain why it first idles the main looper. The refresh step, which reaches into SwipeRefreshLayout's private listener field, has no note saying it stands in for a user's pull. The test should read cleanly and explain itself, so the next person doesn't trim the idle or puzzle over the reflection.

The test class imports android.widget.EditText and androidx.recyclerview.widget.RecyclerView, but nothing in the parts I'm touching uses either. rvPaging is reached through the activity's field, so the RecyclerView type is probably never named. I'll drop both imports and check the build to confirm.

scrollToEnd idles the main looper for 100 ms before calling scrollToPosition on the last adapter item. The comment only says the load-more view asks for the next page at the end. That leaves the idle looking arbitrary. As I understand it, the load-more module runs a delayed check, about 50 ms, that the page fills the screen, and only after that will the load-more view request more. I'll put that in the comment so the 100 ms reads as deliberate headroom and nobody shortens or removes it.

The refresh step pulls SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. A one-line comment saying a real pull ends in that listener explains why this stands in for a gesture. None of this changes behaviour. The test should still pin down 12 items after scrolling to the end, and whatever it checks after the refresh.